When a tab's fragment in the main screen is detached and reattached, its view is rebuilt but comes back empty: the grid and list show no items. The same thing happens on the challenge screen's list. Rebuilt fragment views should show their data again, like the first time.

The tab fragments in MainActivity probably fill their GridView and ListView only once, maybe in onCreate or through a reference to the first inflated view. So when the FragmentManager detaches a fragment and attaches it again, onCreateView inflates a fresh layout, and nothing puts data into it. The challenge screen's fragment probably has the same flaw. I want the adapter bound each time the view is built, in onCreateView or onViewCreated, instead of held on to from the first build. Rebuilding the data source every time is not needed; binding it again to the new view is enough.

To pin this down, the test detaches and reattaches every fragment from getSupportFragmentManager with commitNow. Then it checks that the grid and list each report 30 items again. The challenge test does the same and expects 2 list items. The landing screen's back-press cycle stopping is a separate fix in this batch.